The media video list fragment still imports its refresh listeners, refresh layout, EventBus, Rx schedulers and AutoDispose helper through short, unqualified package names like listener, eventbus, scheduler and dispose. Other screens are being moved onto the real library packages: SmartRefreshLayout, greenrobot EventBus, RxJava 3 / RxAndroid and AutoDispose 2. This fragment should use those same library types, so its pull-to-refresh, load-more, event subscriptions and lifecycle-bound network call are wired to the real dependencies. That keeps it consistent with its sibling screens. Its behaviour should stay as it is.

Right now MediaVideoFragment implements OnRefreshListener and RefreshLoadListener from a bare listener package. It imports EventBus and Subscribe from an eventbus package, and RefreshLayout from a refresh package. Its paging request in the media video load goes through IoScheduler.get(), MainScheduler.get() and AutoDisposeAdapter.autoDisposable. Yet the file already imports org.greenrobot.eventbus.ThreadMode and wraps the lifecycle with AndroidLifecycleScopeProvider. So it is half on the real libraries and half on names that are probably just aliases. That mix is why I want to move it fully onto the library types.

The move is mostly a matter of swapping each alias for its library counterpart. The listener pair becomes SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already there. The Rx chain uses Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable from autodispose2. That is the same shape MediaArticleFragment and MediaPageActivity are moving to, so I keep to it. I won't wrap these in new helpers of my own.

The part that needs care is the interface swap. RefreshLoadListener becomes OnLoadMoreListener, so the callback method this class overrides for load-more has to match OnLoadMoreListener's signature. Every RefreshLayout call in the file also has to use the library's method names. In MediaArticleFragment those calls become finishRefresh, finishLoadMore and setNoMoreData, and I expect the same here. I still need to check the rest of this file's callback and finish/no-more-data calls against the library API. I also need to check that the layout binds this fragment as both its refresh and load-more listener.

To test it, pulling to refresh should still reload page one and stop the refresh indicator. Load-more should still append data and end the list when the server returns an empty page. The request should still run off the main thread, deliver on it, and be disposed with the fragment's lifecycle. Approve, collect and comment events should still reach the @Subscribe handlers. The build compiling cleanly is the first check, since any leftover alias will fail at import.